Several order screens pass bare integer literals (0, 1) as the Toast duration, and the date-range check repeats a magic 7 that must be kept in sync with a field by hand. These should be made explicit and self-consistent so the intent reads clearly and future edits cannot drift apart.

In OrderListActivity the "暂时没有数据！" and "获取失败！" toasts call Toast.makeText with a raw 0 as the duration. That value means a short toast, but a reader has to know the Android constants to see it. Replacing it with Toast.LENGTH_SHORT keeps the same behaviour and states the meaning. The same literal appears in OrderDetailActivity's "获取数据失败！" toast. CreateOrderActivity passes 1 to ToastUtil.showToast, and Toast.LENGTH_LONG is the matching name there, assuming ToastUtil forwards the value as a Toast duration. That is probably true, but I should check it.

CreateOrderActivity also has a comment warning that checkContent repeats dxDay's 7 as a literal. Rather than keep that fragile note, I'll make checkContent use dxDay and reword the comment to call dxDay the shortest accepted range. The "至少7天" message text still contains the 7, so it has to be changed by hand if dxDay ever changes. Other files probably have the same literal durations and are worth a search. No behaviour should change, so a test only needs to confirm the same messages and durations appear and that a range under dxDay days is still rejected.